When a YUV frame is converted to JPEG, the Exif metadata is read back from the encoded bytes through an internal, bundled Exif parser wrapped in x.g_2. We want that metadata read with the platform's standard Android ExifInterface instead, so Exif handling is consistent with framework behaviour.

Right now ImageConverter encodes the YUV image to JPEG. It then builds an x.g_2 by handing a d0.g_2 reader a ByteArrayInputStream over jpegData. An IOException from that read is turned into a Q_2 with the message "Failed to extract Exif from YUV-generated JPEG". The holder class x.g_2 stores a d0.g_2 in its exif field, so the parser type is fixed by the holder. I'm changing x.g_2 to take and expose android.media.ExifInterface, and then constructing that here from the same stream.

The InputStream constructor of ExifInterface is probably only available from API 24. The minimum SDK still needs checking, otherwise the androidx variant would be the safer choice. The IOException path and its message stay the same.

Everything else that reads x.g_2.exif and calls d0.g_2 methods has to move to the ExifInterface API. That includes orientation and tag getters, whose names and return types may differ.

A test should encode a small YUV frame, confirm that exif is non-null, and check that tags such as orientation and dimensions read back correctly. A second test should confirm that corrupt bytes still raise Q_2.